Activating a controller does not reliably bring back its saved record. The check and the fetch disagree about where the entry lives: the fetch goes by the controller's model, not its key, so it can return the wrong record or none. Separately, a child whose style snapshot changed is hidden even when it is not flagged. Saved state should come back correctly, and only flagged or re-bred children should be hidden.

When a controller becomes active, the binder registers it in `runner.callbacks`. It then asks the table's slot at `runner.index` whether it holds an entry for `controller.model` and `controller.key`. If so, it fetches a `TaskEntry` from `store.entries` by `controller.model` and passes it to `restore`. The contains check pairs model and key, but the fetch uses only the model. I want the check and the fetch to go through the group at `runner.index` and look the entry up by `controller.key` in `slots.order`, the same map the check reads. The entry should go to the controller's `apply`. The group's existing `matches` probably consumes the slot entry, so I need a non-consuming `contains` on `TaskGroup` to keep the entry for later activations. The deactivation branch should use the same group check before calling `reset`, and it still unregisters first.

In the visibility logic, a child whose snapshot differs from `styleKey` is marked `INVISIBLE_GONE` if its breed differs or `flagged != null`. If `flagged` is a boolean-valued field, a false value still hides the child, so I'll test its value instead. Tests should cover three things: activation with a matching key applies the stored entry and leaves it in the slot; a mismatched key applies nothing; an unflagged child with the same breed stays visible.